HttpNetworkClient is part of the module's public API even though it is only an implementation detail, so outside consumers can reference and depend on it. It should be hidden from the public surface. The way connections are opened should also read clearly at the call site.

HttpNetworkClient is declared public today, though its constructor takes a ConnectionFactory, a CoroutineDispatcher and an ErrorReporter. Callers probably reach networking through some interface, so exposing this concrete class lets them couple to it. Making it internal shrinks the API. Anything outside the module that constructs it directly, such as a DI setup or tests in another module, will stop compiling, so those places still need a look.

The request path calls ConnectionFactory.open(url). I am renaming that to openConnection so the call says what it returns, and the factory's declaration has to be renamed with it. The null-fallback behaviour stays the same: a null connection still resumes the continuation with NetworkResult.Failure carrying GENERIC_ERROR_MESSAGE. Tests should pin that down, along with the normal path into performRequest.